The reward section's composable lambdas build their spacers, divider and body-text modifiers from `r_2.b`, an unclear name that hides the fact that it is just the empty base modifier. Readers have to guess what each chain starts from. The same thing is happening in other UI files. We want this file to name the base modifier plainly as Compose's `Modifier`, so the intent is obvious, with no change to layout, sizes or behaviour.

Every branch of `RewardSectionLambda` starts its modifier chain from `r_2.b`, imported from `androidx.compose.ui`. The chains are the 16f top and bottom spacers, the 8f middle spacer, the `Y3_2.b` divider padded through `l_2.s`, and the body text wrapped in `i_2.a(..., 0.7f)`. In each case that value is only the starting point that sizing, padding or alpha is chained onto. It probably is the `Modifier` companion, and the other files in this cleanup treat it that way: the Java files write `Modifier.Companion` and the Kotlin files write bare `Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, drop the `r_2` import, and pass `Modifier` wherever `r_2.b` appeared. In Kotlin, bare `Modifier` already refers to the companion object, so that fits here better than spelling out `Modifier.Companion`. I'm not touching the other odd names (`l_2`, `y0_2`, `i_2`, `Y3_2`). Renaming those would widen the change and risk mistakes, and the base modifier is the one reference the sibling files are making clear now.

The numbers stay exactly as they are: 16f, 8f as `spacerSize`, 0.7f, the `l_2.s` arguments, and the skip checks on `flags`. Afterwards I should check that nothing else in the file still uses `r_2`. The real test is the render. Screenshot or layout tests of the reward section should show the same spacer heights, divider padding and dimmed body text before and after, since only the name used for the receiver changes.